The fields in the B-tree node classes that hold the key type and the value type have misleading names: the key type is called resultBuffer and the value type is called childRefs. Anyone reading insert, remove or the leaf scan is led astray about what each field holds. The names should say plainly which field is the key and which is the value, with no change in behaviour.

In IndexRegistry, the doc comment already says one field is "the key type" and the other is "the value type", but they are named resultBuffer and childRefs. Code like "(IndexResult)resultBuffer" in insert and remove, or findChild(childRefs, result), reads as if it works on scratch buffers or child pointers. In fact these are the Field2 codecs that write, compare and skip entries. The persisted type ids at KEY_TYPE_OFFSET and VALUE_TYPE_OFFSET show the true roles. I want to rename them keyField and valueField everywhere. I am choosing a pure rename over also reworking getValueType and newResult: those public methods keep their names so that callers do not break, even though getValueType returns the key field.

The rename reaches IndexRegistry's constructor, flush, initialize, newKey, newResult, the leaf scan and the compare helper's skipValue call. In BTreeNode it reaches initBuffers, insert, remove and compact. Subclasses or other classes in the package may touch these package-private fields directly, so I still need a project-wide search before calling it done. Since behaviour must not change, the existing insert, remove and scan tests, plus a flush/reload round trip of the type ids, should pass unchanged.